AppModeNotifierActivity no longer builds against the reworked sticker API. StickerManager has moved into the audio service package, and the engine now hands out the sticker manager by a different accessor name. The activity should compile and use the same sticker manager as the rest of the app.

The activity imports StickerManager from com.zalrebex.zangi.core.service and gets it through WispEngine.getInstance().getStickerService(). Other sticker screens are being moved to com.zalrebex.zangi.core.service.audio.StickerManager and to WispEngine's getStickerManager(). This activity has to follow the same path or its import and method call will probably fail to resolve. The fix is small: switch the import to the audio package and have getZangiStickerService() return getStickerManager(). I'm keeping the protected method's name, getZangiStickerService, because subclasses or callers may depend on it. Whether anything overrides it still needs a look.

The return type keeps the simple name StickerManager, so only the import changes. Sibling files also get call renames such as getBucket becoming getStickerPackage. If this activity or its subclasses call the old method names on the manager, those calls need updating too. There is no real behaviour to test here. A compile check is enough, plus confirming that getZangiStickerService() returns the same instance that WispEngine's getStickerManager() gives.